The screen body in the invite package keeps its `viewModel` field and constructor parameter typed as `ApiConfig`. It is meant to hold the scanner gate repository that the gate jobs work with. Retype it so the screen carries the repository the gate actions need and the wiring is correct.

`ScreenBodyContent` is an `Action3` that stores a `GateStore` repository, a `LaunchScope` navigator, several `StateHolder`s and a `viewModel` typed `config.ApiConfig`. Elsewhere, the gate jobs `NameSaver` and `GatewayAddCoroutine` now exist as suspend-lambda classes that take a `ScannerGateRepository` as their first argument. This screen probably launches them with its `viewModel`, and an `ApiConfig` cannot be handed to them.

The fix I prefer is to change the field and the constructor parameter to `app.sync.ScannerGateRepository` and swap the import. Keeping `ApiConfig` and looking the repository up somewhere else would add a second path for the same dependency. The field name `viewModel` stays as it is, so any code that reads it keeps compiling. Whoever constructs `ScreenBodyContent` must now pass a `ScannerGateRepository`, and those call sites still need a look. A test should build the screen with a repository and check that the launched gate jobs receive that same instance.